When no database file exists yet, encrypting it does nothing, so a host where the SQLCipher native library fails to load goes unnoticed until later. Encrypting with no existing file should fail right away with an IOException if SQLCipher cannot run, so callers can handle it cleanly.

Today encryptDatabase exports an existing plain file with an empty old key and the new passphrase. If the file is missing, it returns quietly and leaves the file to be created later. That means the only path that touches SQLCipher is the export. On a fresh install the method never checks that the native library loads, and the failure shows up later, probably as an UnsatisfiedLinkError somewhere harder to handle.

I will keep the export branch as it is and return right after it. For the missing-file case I open an in-memory database with the passphrase through SQLiteDatabase.openDatabase and close it at once. I catch UnsatisfiedLinkError and rethrow it as an IOException that keeps the cause. The method already declares that exception, so callers need no changes. Using ":memory:" means nothing is written to disk. A test should check that a missing file still creates nothing, and that a library load failure comes out as IOException.